The pending approvals screen has two problems. When the server returns an empty list, the stale list area stays up and no "no data" message appears. Opening a second instance of the screen also overwrites the list view the first instance uses. The empty case should show the no-data message, and each screen should manage its own list.

Today pendingRv is a static field, so every PendingApprovalsActivity shares one reference. Each onCreate overwrites it, so an older instance, and anything reading the class field, ends up holding whichever view was created last. In the response handler, a non-empty list sets the layout manager and adapter but never touches the visibility of ll_rv or tv_no_data. An empty list only sets the adapter to null, so the no-data message appears only on the failure paths. If a failure had hidden ll_rv earlier, a later success could leave it hidden.

I'm making pendingRv an instance field. The success branch will show ll_rv and hide tv_no_data, and the empty branch will call showNoDataMessage so it matches the failure paths. I still need to check what that helper toggles. The HistoryTest currently reads PendingApprovalsActivity.pendingRv statically, so it has to look the view up by R.id.pendingApprove_rv on the activity that openTile returns. A test should show one entry for a single pending request and the no-data message for an empty response.